The rich input default view no longer builds against the current rich-input and media helpers: the default layout config factory, the px-to-dp helper, the media id type check and the image loader's drawable call have all changed shape. Update this view so it compiles again and behaves as before. Emoji size is still reported in dp, GIF icons still animate, and a bad media id still makes the icon setter return false so the caller can fall back.

The view gets its starting config from RichInputLayoutConfig.FACTORY.defaultConfig(). emotionSizeDp hands the raw emojiconSize straight to AndTools.pxToDp. The icon setter learns whether an id is a GIF with MediaIdManager.B(id).q() == MediaType.IMAGE_GIF and passes that boolean into ImageMagician.setImageDrawable. Each of these calls now fails. The factory method is createDefault(). pxToDp wants a Float, and its return has to be turned back into a Float for the property. The media manager has a matchesType(id, type) check. setImageDrawable takes an int in that position instead of a boolean. I read this as a type code, probably 2 for GIF and 0 for a still image, but I still need to check that against the loader. The rich-input panels around this view are being moved to clearer names in the same pass, so this file only follows the new surface.

I keep the matchesType call inside the existing try block, before transferToHttpUrl, and I do not let it decide the return value. The comment's contract has to hold. If parsing throws, isGif stays false, imgUrl is null and the method returns false so the caller falls back. A test should cover three things. A GIF id should reach the loader with the GIF code. A plain image id should reach it with 0. An unparsable id should return false without calling the loader. A fourth test should check that emotionSizeDp matches the pixel size converted to dp.